The Javadoc on ClientFabricTest opens with "Issue 5:" and "Issue 10:" prefixes that tie the comments to tracker numbers a reader cannot look up. The comments should describe what each test covers without those references, in line with the other host test classes.

ClientFabricTest has two Javadoc comments that start with an issue number. The class comment reads "Issue 5: the client jobs on the Fabric host (it opens the world at once)". The comment on shakeTurnsTheCameraUntilItEndsUnlessScreenEffectsAreOff begins "Issue 10:". These numbers point to a planning stage, not to anything in the code, so they go stale and mean nothing to a new reader. The same prefix is being removed from the other Fabric and NeoForge test classes, so this file should match them.

I drop only the "Issue N:" prefix and capitalize the word that now begins the sentence. The rest of each sentence stays as written, including the CameraMixin and screenEffects 0 details. I could rewrite the comments more fully, but the wording already describes the tests well. Only comments change. The @Order annotations, the MOBS list and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed.